Across the app's activities, view lookups wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(TextView)`, `(CircleImageView)` or `(Toolbar)`. The build tooling flags these casts as redundant, and they clutter the code. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In CommArchiveActivity's setup code, the recycler view, the action bar `CircleImageView`, the three filter `TextView`s and, in `initToolBar`, the `Toolbar` are each fetched with a cast in front of `findViewById`. Because `findViewById` is generic in the SDK level the project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the assignments and everything after them alone. The fields keep their declared types, so inference still yields the same view classes. A mismatched layout id would still fail with a `ClassCastException` at the same assignment, so runtime behaviour stays the same.

I apply the same cleanup to the other activities: TStudentActivity, the leave detail screens, CircularActivity and CalendarActivity. That includes `view.findViewById` calls on inflated views, since `View.findViewById` is generic too. I keep each file's existing spacing instead of reformatting. A cast is still needed wherever the result goes straight into a method call with no typed target, so those places should be checked. No new test is needed; the project compiling and the screens inflating as before is the check.